When a search result leaves out its doctors, videos, short videos or same-month list, the "all" page of the search screen crashes instead of showing the empty page. A result with a missing list should count as having no hits, so users see the empty state rather than a crash.

Right now showSearchResult in SearchAllFragment clears the adapters and then calls size() on getDoctors(), getVideos() and getShort_videos() with no null check. The comment there says all three have to be non-null, and that the null checks further down only apply once this test passes. Inside that branch, getSameMonth().size() is also called unguarded. A SearchResult that leaves out the doctors list, or a later list once the ones checked before it are empty, such as a plain new SearchResult(), throws a NullPointerException. I'll treat null the same as empty in the no-hits test and guard the same-month check. That matches the later checks and is less work than making the bean default its fields, which other callers might rely on.

With every list missing, the doctor adapter gets search_empty_layout and the same-month recycler takes the else path. A test should call showSearchResult(new SearchResult()) on the first pager page and assert that same_month_recycler_view is GONE. It should also check that the fragment reached through the pager is the one on screen after a recreate.